The ActionListener interface is missing a few dialog entry points that callers need. A plain confirmation dialog with only a message and a callback cannot be called under the showConfirmDialog name, only the variant with an image. There is no alert-style titled dialog, and no way to show a custom view as a bottom sheet with both a confirm and a cancel handler. In addition, the sort option entry points only accept listeners that return Unit, so callers whose lambdas end in an expression with a value do not compile. These entry points should exist and accept such lambdas.

ActionListener is a large set of default methods that forward to dialog helpers such as showConfirmMessage, showTitledDialog, showCustomViewConfirmDialog and showSortDialog. Right now showConfirmDialog has only the message, imageSrc and callback overload. showSortOptions and openSortOptions take a listener typed (Sort) -> Unit and pass it straight into showSortDialog. A caller whose lambda's last expression returns something, like a Boolean from a collection call, fails type inference against a Unit-returning function type when it is stored or passed as a value instead of written inline.

I want to widen the callback types to () -> Any? and (Sort) -> Any? on the public side and keep the helpers as they are. For that I wrap each callback in a Unit-returning lambda: { callback() }, { listener(it) }, and for the bottom sheet { callback() } and { onCancel() }. The other option would be to change the helper signatures, but those helpers are probably used elsewhere with Unit lambdas, and I'd rather not touch them. Wrapping keeps the change inside this interface.

The new showConfirmDialog(message, callback) overload has to differ in arity from the existing image overload, and it does (two parameters against three), so overload resolution stays unambiguous. showAlertDialog mirrors showConfirm and forwards to showTitledDialog with a Unit callback. That seems fine, because alert callers don't usually return values. showBottomSheet forwards to showCustomViewConfirmDialog. I still need to check that the helper's parameter order is confirm first, then cancel. I also need to check that none of these names clash with members of classes that implement ActionListener. Widening the sort listener is source compatible, since any (Sort) -> Unit lambda also fits (Sort) -> Any?.

A test should call each new entry point with a lambda that returns a non-Unit value and check that it compiles and that the lambda runs when the dialog is confirmed. For the bottom sheet, the test should check that cancelling runs onCancel and not callback, and that the sort listener gets the selected Sort.